The scanner trusts too much and cleans up too little. Any file whose path merely contains a vendor or system-app package name comes back "immune". Any APK that declares this app's package is exempted, signed or not. When such an archive is deleted as malware, the package name shown on the intercept screen is lost. Separately, cancelling a full scan leaves the UI stuck in the scanning state. Exemptions should rest on evidence rather than names. Deleted APKs should still report their package. A cancelled scan should always switch the scanning indicator off.

Today `FileScanner` decides `isSystemOrBuiltIn` from path prefixes like "/oem/" and "/odm/", and also from substring checks such as "com.android.", "com.google.", "com.samsung." and our own "com.sentinel.shield". Any downloaded file sitting under a folder with one of those names is reported "immune" and is never hashed. The prefixes describe real system partitions. The substrings only describe a name somebody chose. I'll keep the prefixes and drop the substrings. The existing `localVerdicts` assertion that "com.android.x/a.txt" is immune has to go. I'll move the disguised-ELF test under "com.android.x/" so it proves such a path now ends up as malware and is deleted.

The APK branch calls `getPackageArchiveInfo` with flags 0 and trusts whatever `packageName` the archive declares. If that equals our own package, it returns "Sovereign Exemption: Sentinel Identity Verified". The exemption should hold only when the archive carries signatures and they match those of the installed package it names. I'll request `GET_SIGNATURES` on both the archive and `getPackageInfo(info.packageName, ...)` and compare them with `contentEquals`. An empty or null signature array gets no exemption. If the named package isn't installed, `getPackageInfo` throws. That probably lands in the surrounding catch, so the file falls through to normal scanning, which is the outcome I want. I'm keeping the deprecated API over the newer signing-info one because it's one flag and a straightforward array comparison.

The deletion path has an ordering problem. The threat-awareness step reads the APK's package name with `getPackageArchiveInfo` after the obliteration step has already removed the file, so `packageName` is probably always null for deleted archives. Reading the archive before deleting it fixes that. The intercept activity can then receive the real package.

In `EngineInitializer`, the finally block does `withContext(Dispatchers.Main)` to call `reportCompletion`. If the scan coroutine was cancelled, that `withContext` throws immediately, so `onScanning(false)` never runs. Wrapping it as `NonCancellable + Dispatchers.Main` lets completion reporting always happen. I'll update the comment to say a cancelled scan also reaches `reportCompletion`.

Tests should pin down each behaviour:
- **Own-package APK:** copy the built resources archive as "update.apk". It declares our package but is unsigned. Give it five Titan detections and expect "malware" with the file gone. The next started activity should carry our package name and 5 detections, which also proves the name was read before deletion.
- **Cancelled scan:** write a file to external storage and run `initialize()` under a parent `Job`. Cancel that job from the status callback once a "Scanning" message appears. Idle the main looper until the run completes, then assert the scanning callbacks were exactly true then false.

There is also a race in `VaultDatabase`: the ten-minute duplicate check runs outside `lock`, so two threads can both insert. I'll move the query inside the synchronized block.